The hair dye tool is out of step with the rest of the makeup editor. Its debug bounding rectangle is gated on a logging flag rather than the Debug‑Area toggle in the beta debug panel, so switching that toggle has no effect on it. When a palette colour is chosen, the extra value row shows intensity where saturation is wanted. The tool also still uses the editor's older redraw call and older option‑field names, which other screens are moving away from. The hair dye tool should behave and report its state the same way as the other screens.

Today the controller draws the brush's bound rect whenever the build is beta and Log.e is set. The debug panel's area toggle flips Log.dbgArea, which is being renamed to Log.debugArea, and the other tools follow that. So the hair dye outline ignores the toggle. I'll gate it on AppMain.isBetaVersion() and Log.debugArea, and fix the comment to match. Every place that repaints the overlay calls makeupView.invalidateView(): the touch path after its catch, the async onFinished, the value‑row update and the activation path. The activity and the tune classes are moving to makeupView.refreshView() after their edits, so I'll use that here too. Whether invalidateView goes away entirely is probably decided elsewhere, and I should check for other callers.

In the value‑row update, row 4 only shows when selectedPaletteIndex > 0 and is hidden otherwise. Right now it is filled with intensity and commented as intensity. For a palette colour the row should drive saturation, so I'll pass saturation and relabel the comment. The hide branch stays as it is.

buildOptions fills an options object with alpha, saturation, intensity and a custom flag. The options type is moving to position‑based names: leftValue, centerValue and rightValue. dyeAlpha, saturation and intensity map onto those in that order. custom becomes hasSelection, which inverts its meaning. The default changes from custom = false to hasSelection = true. In edit mode 1, a non‑negative selectedColorIndex keeps hasSelection true. At -1 the code sets selectedIndex to 0 and hasSelection to false, which is the old custom = true case turned around. The comment on selectedColorIndex should say that -1 is reported as no selection. Mode 2 sets selectedIndex from selectedPaletteIndex as before. The inversion is the risky part. Any consumer of the options object that read custom must now read !hasSelection, and I still need to look at each reader.

Tests should check these cases. buildOptions with selectedColorIndex = -1 in mode 1 should give selectedIndex 0 and hasSelection false. With a valid index it should give that index and hasSelection true. The three values should land in left, center and right in the order alpha, saturation, intensity. Row 4 should get the saturation value when a palette index is above zero and stay hidden at palette index 0. The bound rect should draw only in beta builds when the area toggle is on.